The saved-locations list shows no rows, because the adapter reports zero items even though it holds locations. Where a row does appear, its longitude is formatted as if it were a latitude. Users need to see every stored location with correctly labelled coordinates.

MySimpleArrayAdapter extends ArrayAdapter<String> but passes no items to the superclass. It keeps its own locationsShort list and reads from it in getView. ArrayAdapter's getCount counts only the superclass's items, so it returns 0 and the list view never asks for a row. I could pass strings into super, but the rows come from LocationsShort objects, not strings. The simpler fix is to override getCount to return locationsShort.size(). This means locationsShort must not be null, and callers probably always pass a list, but I should check that. An empty list simply gives no rows.

The second bug is in getView, which formats longitude with convertLatitudeDectoDegMin. I'll switch that to GeoMath.convertLongitudeDectoDegMin. I still need to confirm that method exists and produces the E/W form. A test should check that getCount matches the list size, and that a negative longitude renders as a longitude, not a latitude.